The API-level checks in AppUtils compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 24 and 28. That makes it hard to see which Android release each branch is about. The checks should name the release they mean, and behaviour must stay the same.

Two places in AppUtils branch on raw integers. The install path picks FileProvider.getUriForFile when both applicationInfo.targetSdkVersion and Build.VERSION.SDK_INT are at least 24, and falls back to Uri.fromFile otherwise. getCurProcessName calls Application.getProcessName only when SDK_INT is at least 28. The numbers are correct, but a reader has to know that 24 is Nougat and 28 is Pie. I will swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so the comparisons stay >= and the branches taken are unchanged.

I'm not adding a helper such as isAtLeastN(). The framework constants already say what the check means, and a wrapper would hide the condition. The same cleanup belongs in Machine: its KITKAT, M and Q checks, and the mobile-subtype switch, which should use TelephonyManager.NETWORK_TYPE_* names instead of case numbers. No behaviour test is needed, but a test pinning down that FileProvider is chosen exactly at API 24 with targetSdk 24 would guard the boundary.